Several calls in this class use short method names (d, b and c) that are unclear and do not match the public methods of EventBus or of the JSON object the class fills. Because of that, the class does not build cleanly against those libraries. The learning-record features depend on it: the day, question-count, correct-rate and study-time totals, the per-date chart lists, and the login event sent after a record is saved. These need to work again with the same keys, values and timing as before.

Today insertOrUpdate saves a LearnRecord and then calls EventBus.getDefault().d with a MessageEvent carrying "ISlOGIN". querySumData builds a summary object with the keys "dayCount", "didQuestionNum", "allCorrectRate" and "allTime" through calls named b and c. queryByDates adds "dateList", "crList" and "timeList" through c. These names are unclear, and they are not methods that subscribers or readers of this data call. ShareImageHelper reads the same keys through JSONObject.optInt and opt, so the summary and chart objects are clearly meant to be JSONObjects. The event is meant to go out through EventBus's normal post.

The fix is to call the real methods: post for the event and put for each key. I keep the keys, the computed values and the order of the calls the same. The one thing I change is the method name. A wrapper or helper that keeps the short names would only move the problem somewhere else. The surrounding code already uses the public API, for example cursor.getInt and rawQuery, so plain put and post fit in. The b/c split seems to follow the value type: b takes the numeric values and c takes strings and lists. JSONObject.put has overloads for long, int and Object, so a single put covers every case. dayCount is a long from count(), didQuestionNum and allCorrectRate are ints, allTime is a String, and the lists go in as objects.

There are edge cases to keep. put can throw JSONException. Every call here already sits inside a try that catches Throwable, so a failure is still logged and does not crash. The post still runs whenever src is non-null, even if the write failed, and the existing comment says so. I leave that as it is. The chart lists are stored as List objects rather than JSONArrays. ShareImageHelper casts opt("dateList") back to List<String>, so this probably depends on put storing the object as-is. Per its comment, a list element of the wrong type would only fail when it is read. The lists I store here are built from strings and floats, which matches those casts.

CommonUtils fills a paperJson with the same three list keys in the same way, so it needs the same rename. ShareImageHelper needs its field types and reads updated to use JSONObject. Those sites move together with this class so the producers and the consumer agree.

A test should check these behaviours. For querySumData, correct rates of 80 and 90 over two days should give "allCorrectRate" of 85. A total learnTime of 5400 seconds should give "allTime" of "1.5". "dayCount" and "didQuestionNum" should match the stored rows. queryByDates should return lists that opt gives back as Lists with matching lengths. insertOrUpdate should deliver a MessageEvent "ISlOGIN" to an EventBus subscriber, including when the write fails.